ListItemRemover, and the SubscriptionManager and view models around it, still reference RxJava, Kotlin and lifecycle types through short, unclear aliases such as nn.a_2, xo.i_2 and ho.a_2, with calls like u() and c(). That makes the code hard to read and review, and it is easy to misuse. The wanted outcome is that these places use the real library types and method names, with behaviour unchanged.

ListItemRemover is an action that captures a service, a SubscriptionManager and an item id. It null-checks the first two through xo.i_2.f. If the captured service still equals manager.currentService, which it compares through xo.i_2.a, it reads articlesState.u(). It filters out every product whose id matches, or leaves the list null when there is no data. Then it re-reads the state and, if that is non-null, pushes state.map(list) through c(). The logic itself is fine. The problem is only that the opaque names hide what is happening. Since SubscriptionManager now declares articlesState as io.reactivex.subjects.BehaviorSubject, u() and c() map onto getValue() and onNext(), and the class becomes an io.reactivex.functions.Action.

I am keeping the edit a pure rename and leaving the control flow as it is. The double read of articlesState stays, as does the guard against a stale service and the null handling, so behaviour cannot drift. The same renaming has to go through SubscriptionManager, BundleViewModel, CallbackHandler and probably other users of these aliases, or the code won't compile. A test should check three things. All matching ids are removed. Nothing is emitted when the manager's service has changed. The kind of the Resource is kept when the list is filtered.